Every request that sends "currentUserId" (team lists, team state changes, posting, likes, search, feedback, login, profile and password updates) should take the id from one agreed accessor on the app object. Otherwise a stale or mismatched user id can reach the server.

Right now ItemTeamFragment fills "currentUserId" from BaseApp.getInstance().getUserId(). It does this both in the paged team query, next to teamadminname, mobile and idcardCode, and in getPamras, next to teamid and state. Many other screens build the same parameter the same way. I am moving all of them to getCurrentUserId() so the id has one source. I also need to check how getCurrentUserId() and getUserId() relate in BaseApp. They probably differ in where they read from or when they are refreshed after login.

I will swap every caller rather than patch getUserId() in place. That keeps the intent clear where each call is made. It also covers the other keys that carry the id, such as "userId" in LoginActivity and RecodInformationActivity and "creatorUserId" in SuggestionsActivity. A test should check that the team request maps carry the logged-in user's id after login and after switching accounts. I should also search for any remaining getUserId() callers that send the id.